Two `InformationCommand` objects holding the same information never compare equal once their maps have more than one entry. This is true even when an object is compared with itself. Equality should hold exactly when both hold the same keys with matching values, so that comparisons and collections behave correctly.

Today `equals` first deals with the key sets, probably through a size check ahead of the `else`. It then walks every key of this map against every key of the other map using `key == otherKey`. When the keys match, it compares the values, length first and then content. When they differ, it returns false at once. With two or more entries, some pair always differs, so `equals` fails for any multi-entry map. Single-entry and empty maps only pass by accident of size.

I keep the nested loop and its value comparison as they are and change two things. I drop the early return on a non-matching key. Then, for each key, I first require that `otherKeys` contains it, and return false if it does not. Now only the value under the same key is compared. The existing comment that describes the broken behaviour has to be replaced.

Tests should cover several cases:
- a multi-entry object compared with itself
- two objects with identical multi-entry maps
- equal-sized maps whose keys differ
- maps with the same keys but one differing value

Single-entry and empty maps should also keep their current results.